The app's Java sources are full of explicit casts on every findViewById lookup, in fragments, adapters' view holders and dialog helpers alike. These casts add noise, and the IDE and lint flag them as redundant. I want them cleaned out across the project so that the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In ReportFragment's toolbar filter click handler, the sort popup inflates popup_sort_reports and pulls out three RadioButtons, the apply TextView and the RadioGroup. Each lookup carries a cast such as (RadioButton) or (TextView). findViewById in the framework the project builds against is probably generic, so its return type is inferred from the declared variable type. The casts therefore do nothing and only add clutter. Dropping them leaves the declared types, the SELECTED_FILTER checks and the okButton listener exactly as they are. The runtime behaviour does not change, because a type mismatch would still fail at the assignment.

I am doing this as a sweep rather than file by file. The same pattern shows up in the adapters' ViewHolder constructors, BaseFragment's dialog helper, the dashboard and the billable-item fragments. I keep the explicit local types instead of switching to some other lookup mechanism such as view binding, which would be a much larger change. The edge cases are views declared as a subtype or a custom class, like AutoCompleteTextView or CustomTextView. Inference covers these as long as the field's declared type matches the layout. It is worth confirming that the compile SDK supports the generic signature, or the build breaks. A quick build plus opening the sort popup and applying each option covers regression checking.